In parseEditParms of the MSWord dialog, the local variable holding the saved par3 value is named `abcd`, which says nothing about what it holds. When editing an existing task, a reader has to trace it back to learn it is the stored "0"/"1" macro option. It should get a descriptive name so the edit-loading code reads clearly. Behaviour must not change.

Right now parseEditParms, when taskNum is above -1, fills the text fields from Globals.taskModel. It then reads the par3 column into a String called `abcd`. If that value equals "0" it selects noneRadio, and if it equals "1" it selects macroRadio. Any other value leaves the default selection alone, as the existing comment says. The only problem is the meaningless name. The value is the macro option chosen for the task, so `option` describes it well enough without being wordy.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. The declaration, the assignment and both comparisons must all use the new name so everything still compiles. I'll leave the comparison logic and the trailing whitespace alone so the edit stays a rename only. I'm not adding a test, since behaviour is identical. An existing edit-dialog test, if there is one, should still show the right radio button selected for "0" and "1".